Rotating the fishings list screen goes wrong today: it ends up holding two list fragments, one of them without dates or filters, and it opens the useful-apps screen on top. Turning the screen should keep a single list, with its dates, and open nothing.

In onCreate, the activity calls SelectDates(), builds a FishingFragment, gives it dateFrom, dateTill and the river, fish and month filters, and adds it to R.id.container. After recreation the fragment manager has already restored the old fragment, which has no dates or filters. The add then stacks a second fragment beside it. Also, onDestroy always starts UsefulAppsActivity. That is meant for leaving the screen, including finish() from the home button, but it fires on every rotation as well.

I could skip building the fragment when savedInstanceState is non-null, but then the restored fragment would keep no dates or filters unless the fragment saved them itself. Replacing is simpler: it drops the restored fragment and puts in a fresh one built from the just-selected dates. For onDestroy, I'll return early when isChangingConfigurations() is true. A test should recreate the activity and check three things: there is exactly one fragment, the list shows its card, and no activity was started.